The index market view no longer compiles against the current shared libraries and Android SDK. The list helper's length method and the session's method for passing detail codes have been renamed. The untyped `findViewById(...) as TextView` calls are also ambiguous under the generic signature that newer SDKs use. The view must build again and keep its behaviour unchanged. That behaviour is: quotes bind into each item, an empty name array falls back to three slots, and tapping an item opens the detail screen at that item's position.

Today this view gets its child labels (sh_name, sh_price, sh_change, sh_change_range) with bare `findViewById(id)` and then casts the result to TextView. With the newer SDK, `findViewById` is generic. Kotlin cannot infer the type parameter from a cast, so these calls no longer resolve. I can give the type argument as View and keep the existing cast. That is the smallest change and leaves the casting semantics exactly as they are. Writing `findViewById<TextView>` would also work and read more cleanly. I am staying with the explicit View plus the cast so the runtime behaviour and the failure mode on a wrong layout match what the file does today.

The other two breakages are renames in code this file depends on. In `setIndexName`, `ListUtils.lengthOf` becomes `ListUtils.length`. The fallback stays: a zero length still sets sizeInd to 3. I should confirm the renamed method still returns 0 for a null or empty array, because that fallback relies on it. In the item click handler, `F5Session.setDetailWindcodes` becomes `setDetailCodes`. I'm assuming it still stores the list that the detail screen reads together with the "position" extra. That needs a look at F5Session, since the click path depends on index i matching curWindcodes.

Other callers of the old names elsewhere in the project probably need the same updates. For tests, I want to pin down three things. First, `setIndexName` with an empty array still gives sizeInd 3. Second, each inflated item's sh_name shows the matching array entry. Third, a click with a non-empty curWindcodes hands that list to the session before navigating with the item's position.